Each activity overrides the base activity's setup hook under a different name, such as readIntentExtras, initParams, initVariables or initContext. The service methods also follow no single naming scheme. Some are get…, some list…, some unionSale…, and the same endpoint is called by different names in different screens. This makes the activities hard to read side by side and easy to wire up wrongly. The goal is one setup/load lifecycle naming shared by every activity, and one consistent verb-based naming for API calls (fetch, create, update, send, verify), so that a given endpoint has the same name everywhere it is called.

In this confirm screen the hook that reads the intent is readIntentExtras. It sets context, reads "type" with a default of 0, and fills the id that matches. loadData then branches on that same type. When it is 0 it calls submitBookOrder, and otherwise it uses the group-order path. The network calls go through createHttpsService() under names like unionSaleOrderSubmitInfo, unionSaleBookSubmitInfo, unionCalculationAmount, unionSaleBookCreateOrder and unionSaleOrderCreateOrder. Another confirm screen reaches what looks like the same submit-info, calculation and create-order endpoints as getUnionSubmitInfo, getUnionCalculationAmount and unionUheadCreateOrder. So one endpoint can carry two or three names across the codebase.

The problem is drift. Each activity picked its own override name and each caller picked its own service name. I'm settling on initData for reading intent and parameters and loadData for the first fetch. LoginActivity already had an initData, with an empty body. There, initData takes over the old context setup and the old initData becomes loadData. For the service I'm using verbs: fetch for reads, create or update for writes, and send or verify for the SMS calls.

In this file readIntentExtras becomes initData, and the comment in loadData that mentions it has to follow. The book submit-info call becomes fetchUnionSubmitInfo, matching NewBookConfirmActivity. The order variant becomes fetchUnionSaleOrderInfo, and the calculation becomes fetchUnionCalculationAmount. The book create-order call becomes createUnionHeadOrder, which is the name NewBookConfirmActivity now uses. The order-path create becomes updateUnionHeadOrder. That mapping assumes unionSaleBookSubmitInfo and getUnionSubmitInfo hit the same endpoint, and likewise for the create calls. I still need to check the URL and request shape on the service interface before merging them. If they turn out to differ, they need distinct names instead.

Renaming across the whole service would be a wider choice than adding aliases. I'm keeping it to renames because aliases would leave two names per endpoint, which is the problem I'm fixing. Since these are @Override methods, the base activity's abstract hooks have to end up named initData and loadData. Every subclass has to match, or the build breaks. That forces the sweep to cover the other activities too: BookStore, BuyOrders, Balance, AmountDetail, Coupon, Login and others not listed. The interface declarations behind createHttpsService() and getApiService() must be renamed to match. Both accessors need checking to confirm they expose the same method names.

The call order and the type branching stay the same. Only names change, so behaviour should not. A test should pin that type 0 still routes to the book submit path and any other value to the group-order path. It should also check that both create paths still post to their original endpoints, and that LoginActivity still sets its context before anything reads it. Mostly, compiling the project is the check that no stale override or service name is left.